When a user presses back on the search list, the exit confirmation dialog opens, but its Yes, Rate and No buttons are not reliably shown in full: a button can be cut off or squeezed to nothing. All three buttons should be fully visible inside the dialog so users can actually tap them.

At present the back-press test in SearchListviewTest only asserts that ExitConfirm is VISIBLE and then clicks BtnRate and BtnNo by id. A click by id succeeds even when the view has zero height or sits below the window's bottom edge, so the test passes while the dialog may still look broken. I want the test to check what is actually laid out. Whatever fixes the dialog's own layout probably lives elsewhere and still needs a look. The test only pins down the visible result.

First I need a real layout pass. The new Start.layout() helper idles the main looper for 200 ms, so I call it after the dialog opens. Then, for each of BtnYes, BtnRate and BtnNo, I read its position with getLocationInWindow. I assert that its height is positive and that its top plus its height does not go past the height of the dialog window's decor view. Positions are relative to the window, so comparing against the decor view's height is consistent. The existing clicks stay after these checks, so the Rate intent and the No dismissal are still verified.